The mixin code has explicit casts that do nothing. Examples are the `(MobEffect)` casts on registry `.get()` results for JACKPOT and DOMAIN_EXPANSION in the Hakari redirect. They clutter the code and hide the real types. They should be dropped here and in the sibling mixins, with no change in behaviour.

In `redirectAddEffectForHakari`, the lookups of `JujutsucraftModMobEffects.JACKPOT.get()` and `DOMAIN_EXPANSION.get()` are each wrapped in a `(MobEffect)` cast before being compared with `instance.m_19544_()`. The registry objects are probably typed so that `get()` already returns something assignable to `MobEffect`. The cast is then only noise and triggers redundant-cast warnings. Removing it changes no bytecode behaviour, and the identity comparison against the instance's effect stays the same.

The same pattern appears in the other mixins. There are casts on PRAYER_SONG and SIMPLE_DOMAIN lookups and a `(Boolean)...booleanValue()` on the config value. There are also `(PlayerVariables)` casts on capability `orElse` results. I clean those up together so the codebase stays consistent. If any registry object were declared with a wider type, dropping the cast would fail to compile rather than misbehave, so a successful build is the main check. Beyond that, existing behaviour such as the jackpot duration override should stay unchanged.